The contact-block and unknown-contact bars in the text-and-phone activity detail screen, along with the send button in the message composer, draw their icons from our own hand-made icon packages (block, delete, approve, send enabled and send disabled). We want these screens to use the standard Material icon set, so they look like the rest of the app and no longer depend on the custom icon packages for these glyphs. Button behaviour, labels, colours and the enabled/disabled send logic must stay the same. Only the artwork changes.

Right now this file imports blockIcon, deleteIcon, sendEnabledIcon, approveIcon and sendDisabledIcon from the actionicons, activeicons, checkicons and inactiveicons packages. ActivityContactBlockView shows an Unblock button with blockIcon and a Delete button with deleteIcon. UnknownContactBottomContent shows Block with blockIcon and Approve with approveIcon. ActivityMessageComposeView picks sendEnabledIcon or sendDisabledIcon depending on isEnabled and tints the result Colors.Primary.Primary or Colors.Primary.Soft. The job is to swap these for Material vectors and keep everything else as it is.

The mapping is simple: Icons.Outlined.Block for block and unblock, Icons.Outlined.Delete for delete, Icons.Outlined.Check for approve. For send I'll use Icons.AutoMirrored.Filled.Send when enabled and Icons.AutoMirrored.Outlined.Send when disabled. The filled-versus-outlined difference keeps a visual gap between the two states beyond the tint. Send is directional, so the auto-mirrored variants are the right choice: in RTL layouts the arrow flips. The non-mirrored Send is deprecated for exactly this reason. The isEnabled branch and the tint logic do not change.

The buttons need a closer look. In each row, the button on the left passes the icon through an `icon` parameter, while Delete and Approve need to take it through `leadingIcon`. That means the two buttons in each row are probably different composables, or one composable with differently named slots. I need to check their signatures and make sure both accept an ImageVector, then pass the value through the right name. If the old custom icons were a different type than ImageVector, those button components may need to change as well. This file also needs the material-icons-extended dependency, because Block is not part of the core set. I should confirm the module's build file has it. After the swap, the custom icon packages may no longer be used anywhere, but I should search for other callers before removing anything.

For verification, screenshot or preview tests of both bars and of the composer in its enabled and disabled states would catch any wrong or missing glyph. A check in RTL would confirm the send arrow mirrors. A simple UI test should also confirm that each button still fires its callback (onUnblockClick, onDeleteClick, onBlockClick, onApproveClick) after the parameter change.